Holding the special gift button sends gifts continuously, but it misbehaves in two ways. Free sends are counted against the user's coins, so someone with free sends left plus enough coins for a few paid gifts gets "not enough coins" too early. Also, pressing again quickly after a release can leave the earlier sending run going alongside the new one, so gifts are sent twice and counts get mixed up. Only paid sends should count against coins, and each press should have its own clean run.

Right now `showBallContinued` starts a fresh thread on every long press. That thread reads the coins once, resets `continuedCount`, and loops while `longclick` is true. It stops when `freecount == 0` and the coins are below `(continuedCount + 1)` times the special gift price. But `continuedCount` goes up on every send, free ones included. So after a few free sends the first paid send is already charged as if those free ones had cost coins. Apart from the coin check, the loop's only exit condition is the shared `longclick` flag. If the user releases and presses again before the old thread sees `longclick` go false, both threads keep running, both change `freecount` and `continuedCount`, and each posts its own `ContinuedSendSpecialEvent`.

I want a separate local `paidCount` that increases only in the branch where no free send was used, and I'll check the coins against that. `continuedCount` stays the total reported at the end. For overlapping presses, checking `longclick` alone isn't enough, because it is a single boolean and cannot tell one press from the next. So each call takes a new id from a volatile `pressId`, and the loop also requires its id to still be the current one. That way an older run stops as soon as a new press starts. The new thread also joins the previous `sendThread` before it reads the coins. The old run's final event and its reset of `continuedCount` then finish before the new run begins. If the coin balance is updated from that event, the new read probably sees the updated value, but I still need to check where the deduction happens. If the join is interrupted, I log it and carry on.

Tests should cover a mix of free and paid sends, where the cutoff should come after exactly as many paid sends as the coins cover. They should also cover a fast release and re-press, which should give one active run and no double counting.